Several places in the webview and game screens still use bare literal values for Android constants. Layout params are built with -1, -1, API checks compare against 21 and 24, backgrounds are set to colour 0, and a PixelCopy result is tested against 0. Comments exist only to explain what these numbers mean. This makes the code harder to read and easy to get wrong. I want these magic numbers replaced with the platform's named constants, so the intent is clear without the explanatory comments. Behaviour must not change.

In GameWebViewActivity the AgentWeb parent is attached with `new FrameLayout.LayoutParams(-1, -1)`. The mixed-content setting is guarded by `Build.VERSION.SDK_INT >= 21`. `setAgentWebTransparent` calls `setBackgroundColor(0)` on both the parent layout and the WebView. The PixelCopy callback checks `copyResult == 0`. Each of these works, but only because the literal happens to equal a platform constant. Some of them carry comments whose only job is to say so, such as "Color 0 is fully transparent" and "A copyResult of 0 is PixelCopy.SUCCESS".

The fix is a like-for-like substitution with the SDK's own constants:
- `ViewGroup.LayoutParams.MATCH_PARENT` for -1
- `Build.VERSION_CODES.LOLLIPOP` for 21
- `Color.TRANSPARENT` for 0 as a colour
- `PixelCopy.SUCCESS` for the callback result

All four are compile-time constants with those exact values, so the compiled comparisons and arguments stay identical. I could have defined local constants instead, but that would only add a second name for something the framework already names. This needs imports for `android.graphics.Color` and `android.view.ViewGroup`.

Once the constants speak for themselves, the comments that translate the numbers become redundant. I keep the part of the transparency comment that explains why the background is cleared: so the view beneath the web container shows through. I also keep the note that the PixelCopy callback runs on mSenderHandler's thread and that nothing is sent below Android N. I leave alone the `background.setAlpha(0)` calls, because that 0 is an alpha level rather than a colour or status code. The existing "setMixedContentMode exists only from API 21" comment stays too.

The same cleanup applies elsewhere:
- WebViewActivity in Kotlin has the same `FrameLayout.LayoutParams(-1, -1)` and `>= 21` pattern.
- ClassRoomActivity computes `isDevice24` from `SDK_INT >= 24`, which becomes `Build.VERSION_CODES.N`. Its comment drops the number but keeps the fact that the game page opens only from Android 7.0 up. I keep the variable name `isDevice24` to limit churn, even though it still mentions the number.
- GoldAnim and GoldAllAnim build `RelativeLayout.LayoutParams(-1, -1)`, which become `MATCH_PARENT`, and each needs a ViewGroup import.
- Other files with similar literals probably warrant the same treatment and still need a look.

Since there is no intended behaviour change, no new test logic is needed. What a check should confirm is that everything still compiles on the minimum SDK. It should also confirm that the game webview still renders with a transparent background over the GL surface, that frames are still sent when the PixelCopy result is SUCCESS, and that the game page is still gated at Android N.